The layout helpers that set sizes (minimum height, minimum touch-target size, fixed size, fill width, fill size) sit in their own `Sizes` holder, apart from the rest of the modifier helpers. Callers therefore have to remember which holder a helper lives in. Two of the names also differ from the usual Compose terms: the minimum-size helper and the full-size fill constant. I want every sizing helper reachable through the common `Modifiers` entry point, with those names matching the familiar vocabulary. Every screen must lay out exactly as it does now, including the 48 by 48 touch targets and the row minimum heights.

In this file every sizing call except `ComposeCalls.fillWidth` goes through `Sizes`. The rows use `Sizes.minHeight` on a fill-width modifier with minimums of 64, 61 and 80. The menu box, the text button and the action box get their tap area from `Sizes.minSize(emptyModifier, 48.0F, 48.0F)`. The loading spinner uses `Sizes.fillSize`, the icons use `Sizes.size` with a theme or caller-supplied size, and one row starts from `Sizes.FILL_WIDTH`. The surrounding comments describe the intent: "at least 64 tall", "at least 48 by 48, whatever the size of the status text", "at least 61 tall and full width".

The problem is where these helpers live and what they are called, not what they do. Keeping sizing in a separate holder splits the modifier API for no clear reason. `minSize` also hides what the call is. It sets the lower bounds of a size range and leaves the upper bounds open, which is what `sizeIn` conventionally means. Likewise, `FILL_SIZE` reads better as `FILL_MAX_SIZE`, since it fills the maximum available space in both directions. So I am moving every call to `Modifiers` and renaming these two. `minHeight`, `size`, `fillSize`, `fillWidth`, `FILL_WIDTH`, `height`, `width` and `iconSize` keep their current names under the new holder.

I considered leaving `Sizes` in place as a thin forwarding alias so call sites could migrate over time. That would leave two spellings of every sizing call and the same confusion I am trying to remove. The call sites are mechanical to update, so I would rather do it all at once. I am also not merging `PaddingModifier` or `Clickables` into this; padding and click handling stay where they are. `Clickables.clickableWith` still wraps the 48 by 48 modifier, and `PaddingModifier.padding` still wraps the result with the same insets.

The main risk is a silent change in meaning. The renamed min-size helper must still take a modifier plus a minimum width and height, with no upper bound. Otherwise the 48 by 48 targets in this file could be capped, and a long status text would be clipped. `fillSize` is used for the spinner, while the constant elsewhere becomes `FILL_MAX_SIZE`. I need to confirm the method and the constant still produce the same fill. Argument order matters too: `minHeight` takes the modifier first and then the height, and `size` takes the modifier then the size. I keep the calls structurally identical, so each one wraps the same inner modifier in the same nesting.

The same change has to reach every other caller. The device settings icon uses `iconSize`, the player uses `height` and `size`, the hatch content uses `width`, `size`, `FILL_WIDTH` and `fillWidth`, and the attachment surface uses `FILL_WIDTH` and the fill-size constant. Any other references to `Sizes` in the project probably need the same rename. A project-wide search should come back empty before I drop the old holder.

Compiling catches most mistakes. Beyond that, I want layout or screenshot tests to pin down behaviour. The rows should keep minimum heights of 64, 61 and 80 and fill the width. Each tap target should measure at least 48 by 48, even with short text, and should be allowed to grow past that with long text. The spinner should fill its slot, and icons should render at their requested size. The attachment surface should keep its aspect-ratio box in the one case and fill in the other.